ContentViewModel.getList carries clutter: an explicit cast of BaseApplication.getApplication() to Context, a temporary variable used only once, and an import kept only for that cast. Tidy it, along with similar noise in the dashboard and preview fragments, without changing behaviour.

Right now getList builds a new liveData block on every call. It fetches the DAO through RoomModule.provideMyDao, passing BaseApplication.getApplication() cast to Context. It stores the LiveData from getCountDownDayListByType(type) in addEntity and then calls emitSource on it. The cast is probably redundant because getApplication likely already returns an Application, which is a Context. I need to confirm that before dropping it, or the call will stop compiling. Once the cast goes, nothing in the file uses android.content.Context, so that import goes too. The temporary only names the value for one use, so I pass the DAO call straight into emitSource.

The fragments get the same kind of tidying. DashboardFragment has doubled parentheses around the colour string. PreviewFragment uses entity.let { it!!... } where entity!! says the same thing and still throws if entity is null. None of this should change behaviour. A check only needs to confirm that each list still updates from Room and that the preview date and day count display as before.